The courier task repository imports `app.model.OfflineTaskRequest` under the alias `OfflineTask`. The alias hides the real type name, which makes the code harder to read and search. The filtering of offline tasks should use the type's actual name, and its behaviour should stay the same.

Right now the import renames `OfflineTaskRequest` to `OfflineTask`. `RemoveOfflineTasks` then declares itself as a function from `List<OfflineTask>` to a `SingleSource` of `CourierTaskResponse` lists. Its `invoke` takes the offline list and starts from `response.data`, leaving out tasks that are still in the offline queue. The alias makes it look as if a separate `OfflineTask` type exists. It also means a search for `OfflineTaskRequest` misses these uses, and it probably clashes in meaning with other offline-task names in the project. I could rename the model class itself, but it lives in another package and probably has other callers. Dropping the alias is the smaller fix.

I'll import `OfflineTaskRequest` directly and change both the function-type supertype and the `invoke` parameter to `List<OfflineTaskRequest>`. Nothing about how tasks are filtered changes. I should still check the rest of this file for other uses of the alias, because they would stop compiling. Since the behaviour is untouched, existing tests of `RemoveOfflineTasks` should pass without any changes, and a compile is the main check.